The photo gallery screen calls ImmersionBar and ViewPager through short, meaningless one-letter method names. These names do not match the public APIs of those libraries, so the code is unreadable and probably fails against the real library builds. The calls should use the real, documented method names so the screen builds and is easy to follow.

In PhotoGallerySimpleActivity.onCreate, the ImmersionBar chain reads l(R.color.color_33).h(true).l(). In the page-change setup, the listener is attached with viewPager.a(...). From how the same patterns are being renamed in BaseActivity and BaseDialogFragment, l with a color maps to statusBarColor, h(true) to fitsSystemWindows(true), and the trailing l() to init(). ViewPager's public method for attaching an OnPageChangeListener is addOnPageChangeListener. The short names are unclear, and they break the build or behaviour once the real libraries are used.

I keep behaviour exactly as it is: the same color resource, fitsSystemWindows true, then init, and the same listener. I only swap in the named methods. One catch is that l stands for two different calls, a setter with an argument and an initializer with none, so I map it by its arguments and not by name. The base classes and other files need the same treatment so everything agrees. Checking the screen means confirming the status bar color and fit, and that swiping pages still updates the title.